The prayer detail screen and its view model disagree on which types carry prayer and ad outcomes. The view model moves to shared result types for "show this prayer / hide" and "ad loaded / failed", but the screen still matches on the older list-item and ad-state types. The screen should react to the same outcomes the view model emits: show the prayer's read tools, close when hidden, and open the ad screen or close when the ad check finishes.

Right now `PrayersDetailActivity` matches the one-shot list item event against `PrayerListItem.Show` and `PrayerListItem.Hidden`, and the ad event against `AdState.Loaded` and `AdState.Failed`. The view model is being changed to post `PrayerResult.Show` or `PrayerResult.Hidden` in place of `PrayerNameState`, and `AdsResult.Loaded` or `AdsResult.Failed` in place of `AdState`. If the activity keeps the old names, its `when` branches no longer fit what arrives. So I switch both matches to the new types and add imports for `PrayerResult` and `AdsResult`. The branch bodies stay as they are: Show stores the prayer and calls `setupReadTools`, Hidden finishes, Loaded starts `AdsActivity` and then finishes, and Failed finishes. Because `getContentIfNotHandled` stays in place, each event is still handled only once.

`onAdEvent` is still declared to take `Event<AdState>?`. I need to check how `AdsResult` relates to `AdState` so the `when` compiles and stays exhaustive, and I need to check the declared type of the list item observer as well. Tests should post each of the four outcomes and check the result. Show sets `prayer` and sets up the tools. Hidden and Failed finish the activity. Loaded launches `AdsActivity` and finishes. Delivering the same event a second time should do nothing.